The change-PIN settings screen still registers its validation rules with the old fluent style. The rest of the app, including the change-phone-number screen, has moved to the newer rule and message calls. This screen should follow suit, so that the three PIN checks and their error messages keep working and every screen uses one validator vocabulary.

Right now SettingsChangePinView puts three rules on binding.pinInput. One is fourDigits, one is differentFrom(binding.hintText), and one is satisfies(ValidationUtils.PIN_RULE). Each rule attaches its string through message(...). validateAllErrors reports every rule that fails. ChangePhoneNumberView now uses withMessage, and its renamed checks are matchesPhoneNumber and matchesField, with the old notNull step dropped. So this view probably has to move to the same vocabulary, or it will sit on old calls. I'm mapping each rule to its counterpart. fourDigits becomes matchesPin, differentFrom becomes notMatchesField, and the predicate-based PIN_RULE becomes notOneOf(ValidationUtils.disallowedValues). Each keeps its existing string resource.

I keep three separate forItem registrations rather than chaining them, so each rule still reports its own message. I still need to confirm two things. First, that disallowedValues exists in ValidationUtils and covers exactly what PIN_RULE rejected. Second, that notMatchesField compares against the hint text's current value. A test should check that a three-digit PIN, a PIN equal to the hint, and a disallowed value each raise their matching message. When several rules fail at once, every message should still be reported.